Exporting tracks as KMZ (Google Earth) does not work properly: the KMZ exporter always writes its doc.kml with the waypoint KML writer, whatever the items are. Exporting a track should give a KMZ whose doc.kml holds the track, as the track KML export does. Waypoint KMZ export must keep working as before.

Right now `KmzExporter.export` writes a temporary doc.kml next to the output with `kmlWriter.convert(ctx, tmpKmlFile, items)`, zips it, and probably adds photos when `includePhotos` is set. The `kmlWriter` is a `KmlWaypointWriter`, so a list of `Track`s goes through code meant for `Waypoint` placemarks. `FileExporter` is also becoming generic, `FileExporter<in T>`, with a single abstract `export(ctx, outFile, items, name)`. That means every existing subclass, including this one, moves to `FileExporter<Any?>` and `List<Any?>`. I also need to check whether `convert` still exists on the reworked base class or needs replacing with a direct `export` call.

I'll pick the writer by the first item: if `items.firstOrNull()` is a `Track`, doc.kml comes from `GpxExporter11Kml().export`, and otherwise from `kmlWriter.export`. Both get `outputName` passed through. This keeps one KMZ exporter and leaves the zip and photo code as it is, so I don't need a second KMZ class for tracks. An empty list falls back to the waypoint writer. A mixed list is decided only by its first element. Tests should check that a track KMZ has track content in doc.kml and that a waypoint KMZ is unchanged.